The themes screen has three problems. When the theme list is refreshed with new data, the grid keeps showing the old entries. When a theme download fails, for example because the file is missing, the progress dialog stays open forever and the user gets no feedback. When the server sends a theme without a content length, the download never finishes, even though the data arrives. The grid should show the current list. A failed download should close the dialog and tell the user. A download with no length should complete like any other.

In TemasAdapter, setGridData only reassigns the temas field and calls notifyDataSetChanged. The adapter extends ArrayAdapter, though, and ArrayAdapter counts and serves items from its own internal list, so the grid never sees the new themes. I will copy the incoming list into the field and then clear and addAll on the adapter itself. That keeps both in sync and fires the change notification. Copying first guards against the caller's list being the same object as the one being cleared.

In the download task, doInBackground computes progress as total * 100 / lenghtOfFile on every chunk. When the server gives no length, lenghtOfFile is probably zero or negative, so either the division throws or the progress figures are meaningless. Any exception is swallowed by an empty catch, and result is never assigned, so it stays null even when the download works. There is also no onPostExecute, so nothing ends the dialog.

I will publish progress only while total is below lenghtOfFile, which skips unknown lengths. I will set result to total once the copy finishes, and print exceptions instead of dropping them. Both streams move outside the try so a finally block can close them on any path. A new onPostExecute finishes a successful download by calling updateProgress with progressDialog.getMax(), which probably drives the existing completion and install flow. On failure it dismisses the dialog and shows the toast "Falha ao baixar o tema". Since progress is no longer reported at exactly 100 percent, this final call is what completes a download whose length is known, too.

A test should check three things. After setGridData, the grid reports the new entries. A theme URL that returns not-found leaves no dialog showing and displays the toast. A server that sends the body with no length still completes the install.